Event bus calls here go through the unclear `bu0` helper, with cryptic method names like `c()`, `d()` and `f()`. The FAQ list activity should use greenrobot `EventBus` directly, like the other files being moved over, so the subscription lifecycle reads plainly.

Right now the activity gets its bus from `bu0.c()`. It subscribes with `d(this)` in onCreate and drops the subscription with `f(this)` in onDestroy. The comment there says the two calls must stay balanced so onEvent stops arriving once the activity is gone. Other files are moving to `de.greenrobot.event.EventBus` too: the holder class now returns `EventBus.getDefault()`, and posts become `EventBus.getDefault().post(...)`. This class should follow, or it stays tied to `bu0` on its own.

In this file I swap the import and switch onDestroy to `EventBus.getDefault().unregister(this)`. The onCreate call also has to go through `EventBus`. I still need to confirm that it reaches the same default instance as the unregister call, because a mismatch would leave the activity subscribed after it is destroyed. A test should destroy the activity, post a message, and check that onEvent is no longer called.